Extract Procedure does not handle package bodies well. When I select statements inside one subprogram of a package body and extract them as a non-local procedure, the new procedure should be inserted right after the subprogram that held the selection, and the selection should become a call that passes the outer variables it uses. Today the result is not placed that way. Extraction from a standalone procedure must keep working as before. Folding in package bodies should stay sensible: only statement blocks start expanded, and a subprogram's fold covers it from its header to its closing end.

Today the parser's body nodes cover only a subprogram's begin…end block. The existing test pins this down: the first body in the fixture starts with "begin select sal into v_sal". Folding is built on the same nodes. The folding test expects every block whose type is not model.body to start expanded and the body blocks to start collapsed. Extract Procedure opens from the editor's context menu, asks for a name and whether the procedure is local, and rewrites the text. For a standalone procedure it produces the "-- refactored" local procedure and the call, which the current test checks word for word.

The need comes from package bodies. To put the extracted procedure after the subprogram that holds the selection, the refactoring has to know where that subprogram ends, including its "end raise_sal;". It should also probably know where it starts. A body node that begins at "begin" gives neither the header nor a clear owner. I could scan the text backwards for the nearest "procedure" or "function" keyword. That breaks on nested local subprograms, on comments and on string literals. The parser already knows the structure, so the better fix is to have the body node span the whole subprogram, from "procedure raise_sal" to "end raise_sal". The extraction then finds the innermost such node that contains the selection and inserts just after its terminating semicolon.

Widening the body node changes folding. The subprogram block now holds its header and declarations, so the rule "everything but body is expanded" no longer gives the layout I want. I plan to expand only blocks of type model.stmt and leave the others collapsed, and the folding test has to change to match. I still need to check what other block types the model creates and whether any of them should stay open.

There are edge cases. A selection in a standalone procedure with local checked must still give exactly the existing output, so that assertion stays as it is. A selection in a package body with local unchecked is the new case. Package-level variables should not become parameters, while locals and parameters of the enclosing subprogram such as p_pct and v_sal should, as IN OUT. I should look at how the refactoring decides on placement when local is checked inside a package body. I don't want to change that without a reason. Nested subprograms need the innermost enclosing body, not the outermost.

On the test side, the menu-driving and dialog-filling code sits inline in one test. I'll pull it into a static helper that takes the editor, the start text, the end text, the procedure name and the local flag. It selects from the first occurrence of the start text through the next occurrence of the end text, picks the menu item, fills the text field and the checkbox, and closes the dialog. The existing test then becomes two lines plus its assertion. A new fixture, plsql004x, is needed with an HR_PKG package body that contains raise_sal. The project's test data setup probably needs that fixture registered as well.

The new test should pin two things. The selection "v_sal := …;" is replaced by "    calc(p_pct,v_sal);". The text also contains "  end raise_sal;" followed directly by "-- refactored" and "procedure calc(p_pct IN OUT number,v_sal IN OUT ". I leave the type of v_sal open in the assertion so the test does not depend on how the declaration is rendered. The body test should check that the first body starts with "procedure raise_sal" and ends with "end raise_sal", and it should print the body on failure.